In the timetable edit screen's current-week calculation, the variable named `daysBetween` actually holds a count of whole weeks, since it is the day difference floor-divided by 7. The misleading name makes the recurrence arithmetic hard to follow. The name should describe what the value is, and behaviour must not change.

The method finds the first day of the week on or after `start`, using `realFirstDay` and the calendar's day of week. It counts the days from that `weekStart` to today with `ChronoUnit.DAYS.between`, then floor-divides by 7. It adds `inputBean.firstOccurrenceOffset` and reduces the result with `Math.floorMod` by the recurrence interval. Because of the floor division, the intermediate value is whole weeks, not days, so calling it `daysBetween` invites someone to divide by 7 a second time or to mix it with real day counts. Renaming it to `weeksBetween` fixes that without any logic change.

This is a pure rename of a local variable. The only change in meaning is the name, so the expression and its floorDiv/floorMod semantics stay identical, and so does the odd `+ (0)` term. No other references exist outside the method. Existing tests on the week index should still pass unchanged. A test worth having checks that a date before `weekStart` still gives a negative week count, and that it wraps correctly under floorMod.